The case voice player misbehaves in several ways. Durations are shown wrong on devices outside UTC: offsets leak into the minutes and hours, and lengths of an hour or more use a 12-hour clock. Stopping and restarting playback can leave the old progress thread running alongside a new one, sending duplicate updates. After playback finishes on its own, the player still thinks the same voice is active. These need fixing so the displayed times and playback state stay reliable.

time2String builds a Date from a millisecond count and formats it with a SimpleDateFormat in the device's default time zone. So a duration is treated as a wall-clock instant, and any non-zero offset shifts the minutes and hours. The "hh" pattern used for long clips is the 12-hour field, so it gives 12 where it should give 0. I'll set the formatter's zone to UTC and switch to "HH". I'm keeping the Date/SimpleDateFormat approach rather than doing manual division, because that's the smallest change. A test should check that a value under an hour gives mm:ss, that exactly one hour gives 01:00:00, and that negative input still gives "00:00", all under a non-UTC default zone.

The progress thread loops only on isPlaying, which is shared. If playback stops and a new clip starts before the old thread wakes, isPlaying is true again and both threads post to h. I'll capture the current mediaPlayer in a final local and have the loop also require mediaPlayer == player, so a stale thread exits once its player is replaced. For that to work, the stop path must null mediaPlayer after release; it currently releases but leaves the reference. In the branch that releases the player when not playing, voiceid stays set, so a later tap probably looks like the same voice. I'll clear it there, as the stop path already does. The handler's use of mediaPlayer still needs a look to confirm it handles null.